The comments screen still points at comment types in an `unnamed` package and relies on `resolveLocalComment()`. Neither lines up with the zdcore comment module the rest of the comments feature now uses. The screen should build against that module, and "copy comment" should still put plain text on the clipboard.

Right now this screen imports `CommentItemInfo` from `unnamed`, while `CommentItemInfo.SendState`, `CommentViewMeta` and `CommentActions` already come from `com.zoho.zdcore.comment`. The copy action reads `it.resolveLocalComment()?.content`, turns that HTML into text with `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)`, and sets the result on the clipboard. The presenter and the view state are moving to the zdcore types: `selectedComment` becomes a zdcore `CommentItemInfo`, and the comment body is read from `commentData` instead of `resolveLocalComment()`. This screen has to follow, or the types will not match.

The fix is small. I'll switch the import to `com.zoho.zdcore.comment.datamodals.CommentItemInfo` and read `it.commentData?.content` for the copy. I'll keep the HTML-to-plain-text conversion as it is. If `commentData` or its content is null, `fromHtml` gets null, as it could before; what ends up on the clipboard in that case is worth a quick check. Other uses of `resolveLocalComment` in this file probably need the same swap and should be looked over. A test should confirm that copying a comment with HTML markup yields its plain text.